The `sql` and `query` helpers in `Session` each repeat the same loop that prepares a statement and binds the positional arguments. Any change to how parameters are bound has to be made twice, and the two copies can drift apart. Both entry points should share one binding path and behave exactly as they do now.

Today `sql` and `query` each open a connection through `connect()` and call `conn.prepareStatement(statement)` in a try-with-resources header. Each then loops over `values` and calls `pstmt.setObject(i + 1, values[i])`. Afterwards `sql` calls `execute()`, and `query` calls `executeQuery()` and returns the first column of the first row as a string, or null when there is no row. Only the final step differs. I want one private static `bind(conn, statement, values)` that prepares the statement, binds every value in order and returns it. Each caller then uses it directly as its try resource, so the statement is still closed along with the connection once execution finishes.

Nothing outside this class needs to change, because both public signatures stay the same. Tests should check that parameters still bind positionally from 1, that calls with no values still work, and that null arguments still pass through `setObject`. They should also check that `query` still returns null when the result set is empty.